When the server reports that the user no longer belongs to a team, the device keeps the old team state. It keeps the team id, and shared team hosts stay on the device. After a profile and bulk sync, a team that is gone on the server should leave no trace locally.

Right now startProfileAndBulkSync fetches the bulk data and stores the new-crypto migration flag. Then it returns early when bulk.team is null. So a team is written to the stored team name and id and key-value settings only while the server still sends it. Once the team disappears from the response, the early return skips every write, and the device carries the stale teamId along with any items marked isShared. The missing piece is an action for the absent-team case, not a change to the present-team path.

I would rather not grow this method with cleanup logic. I'll use BulkAccountSyncHandler from app.sync, built over TermiusStorage, and call it with the whole bulk response before the early return, so it sees the no-team case. I still need to check that it resets teamId to -1 and removes shared hosts, and that it is harmless when a team is present. The test should set up a team, sync, add a shared host, then drop the team on the server and sync again. It should assert that teamId is -1 and that the shared host is gone.